On the third diabetes-check screen, the score is wrong when someone changes an answer. Every tap on a radio option adds that option's points to the running total, and nothing earlier is ever taken off. So a person who picks "yes" for hypertension and then switches to "no" still keeps the 25 points. Clicking the same option twice counts it twice. The saved score should reflect only the current selection in each of the four groups, however many times the user changes their mind. Otherwise the risk band shown on the result screen can be inflated.

Right now each of the four click handlers (rbclick and rbclick2 through rbclick4) does value1 = value1 + something on every click. value1 arrives already holding the age and BMI part of the score from the earlier screen, probably. So the handlers mutate that shared total directly. A second click in the same group piles onto the first, and the "+0" branches never undo a previous 25, 20, 8 or 15. finalresponse then writes that accumulated value1 to the "value" preferences under "value1". That means the stored score depends on the click history, not on the final answers.

The fix I want is for each group to own its own slot. I'll add four fields, points1 to points4, and have each handler assign its group's points rather than add them. Assignment makes a re-click or a change of mind simply overwrite that group's contribution. finalresponse then stores value1 plus the four slots. value1 itself stays untouched by the handlers. I considered keeping the additive style and subtracting the previous choice, or reading each RadioGroup's checked id in finalresponse. Subtracting needs the same per-group memory anyway and is easier to get wrong. Assigning per handler keeps the existing structure with the smallest change.

A group the user never touches contributes 0, because the float fields default to that. The scoring rules and logging stay as they are: lastOneFirst gives 25, limited gives 20, line3 gives 0 and anything else 8, and layout_login_gmail gives 15. A test should click several groups more than once with different answers. It should then assert that the stored value1 counts only the final choice of each group, and check the resulting band. Pairing it with a BMI just under 25 also covers the boundary change in the question activity.